The Prixa web portlet's resource commands and its message lookup each hard-code the portlet name "amfscp_prixa_web_portlet" and their own command paths as string literals. A typo or rename in one place would quietly unbind a command. These identifiers should come from one shared definition.

Right now the submit resource command registers itself with the literal "amfscp_prixa_web_portlet" and the command name "/submit". The getInsured command repeats the same portlet literal with "/getInsured". PrixaUtil.getMessage passes that same literal to CommonUtil.getMessage to resolve the resource bundle. Nothing ties these copies together, so if the portlet name changes, or one copy is mistyped, the OSGi component no longer binds to the portlet. That failure gives no compile error.

I'll point all of them at constants: PrixaWebPortletKeys.AMFSCP_PRIXA_WEB_PORTLET for the portlet name, and MVCCommandNames.SUBMIT_RESOURCE and GET_INSURED_RESOURCE for the command names. Annotation property values must be compile-time constants, so these have to be static final Strings, and string concatenation in the annotation still works. The values need to stay exactly "/submit" and "/getInsured", because front-end resource URLs probably call them by those names. The portlet class itself and any JSPs that build resource URLs probably deserve a look too. A test should confirm both resource commands still resolve for this portlet and that messages still come from this portlet's bundle.